Several screens build their focus border with a bare literal 1 as the unit argument to shadowWidth, so it is unclear that the 22 is meant in density-independent pixels. In CollectFragment, the album branch also stores its id in a variable named after schools. The code should say what it means so the next maintainer is not misled. Behaviour must not change.

CollectFragment builds its FocusBorder with shadowWidth(1, 22). The 1 is probably the unit argument, read as a TypedValue unit constant, where 1 is COMPLEX_UNIT_DIP. Naming the constant makes the dip unit explicit without changing the value, so the glow width stays the same. I prefer the existing Android constant to a local constant of my own, because it documents exactly what the builder expects. The same literal appears in the Search, SpecialSubject, Rank and FatBurn screens, and they should all be cleaned up together so the screens stay consistent. Each file needs the android.util.TypedValue import.

In the click handler, the "album" branch reads the item id into a variable called schoolId and stores it under "album_id". I'll rename it to albumId. The bundle key and the target MovieDetailActivity stay exactly as they are. Since this is only naming, there is no new logic to test. A quick check on a device should confirm that the focus glow looks the same and that opening an album item still reaches the detail screen with its id.